The login screen and the other screens still import a status bar helper and a loading dialog from packages that are being retired. They need to use the app's own status bar helper and the shared loading dialog. That keeps every screen on one implementation and lets the old packages go.

Today LoginActivity imports StatusBarUtils from the statusbar package and LoadingDialog from the loading package. In onCreate it resolves R.color.main_bg_color_light into a colour int with getResources().getColor and passes that int to setStatusBarColor. The app's own StatusBarUtils in com.evmedor.seltalio.utils has a different contract. There, setStatusBarColor takes a colour resource id and resolves it itself through ContextCompat. Raw colour ints go to setColor, with or without an alpha argument.

If I only swapped the import, the two-argument call would compile but treat a resolved colour as a resource id, which probably fails at runtime. So here I pass R.color.main_bg_color_light directly. That matches the registration screens. I could call setColor with the resolved int instead, but passing the resource id avoids the deprecated getColor and keeps the call short.

The LoadingDialog import moves to dialog.LoadingDialog. I still need to check that this class offers whatever this activity uses on the dialog, since it only adds setMessage(int) on top of Dialog. A quick manual check should confirm that the login status bar shows main_bg_color_light.